The inner index in the souvenir parsing loop of MySouvenirsResponseListener is named `i2`. That name reads like a typo for the outer counter `i` and hides that it is a separate index. The listeners that parse server responses should use a consistent, readable loop-index name without any change in behaviour.

In MySouvenirsResponseListener the loop walks `jSONArray` with an index called `i2`. For each element it reads the nested "souvenir" object into a new SouvenirsNewBean. An `int i = 0` is declared just above, so `i` and `i2` sit side by side, and `i2` looks like a second copy of `i` rather than its own counter. I am renaming it to `j`. That matches the usual outer/inner convention and what I am doing in CheckInsResponseListener2, TrendingPostsResponseListener and InviteFriendsResponseListener.

Only the loop header and the `getJSONObject` call use this index, so the rename is local. `i` stays as it is because other code may use it. The bounds (`j < jSONArray.length()`), the `length() != 0` guard and the field parsing do not change. I need to check that no `j` is already in scope, since a clash would fail to compile. Existing parsing tests should pass unchanged, and any test should confirm that every element still yields one bean.